Many catch blocks across the app contain a stray statement that assigns PlayerUtils.random to a local Random variable. Nothing ever uses that variable, so the statement only adds noise and pulls in imports that are otherwise unused. I want these dead assignments and their leftover imports gone, with error handling behaving exactly as it does today.

In DispatchTask, four catch blocks swallow exceptions and then post whatever partial lists were built through runOnUiThread, using KidsListRefresher or CategoryListRefresher. Each of these blocks also declares `Random random = PlayerUtils.random;` and never reads it. That line has no effect on control flow. It only reads a field. Deleting it leaves each catch either empty or holding only its comment, and the refresher is still posted afterwards. Once the four lines are gone, java.util.Random has no other use in this file, so its import goes too. The PlayerUtils import probably has to stay, because the class may use it elsewhere; I need to check that before touching it.

The same dead line appears in many other classes, among them RequestTask, BackgroundTask, MultiTypeAdapter, MovieListAdapter, CategoryLoaderTask, SettingClearDataActivity and MyApplication. I clean those at the same time and drop imports that become unused. I keep real fallbacks untouched, such as the return of DeviceGuard.isDeviceBlocked or the placeholder image. A build plus the existing behaviour tests should pin down that partial results are still posted after a failure.